Several view models write their `BindingCommand` click handlers with an empty `->` arrow. This is noisy and out of step with normal Kotlin lambda style. The handlers should use the plain lambda form across the app, build cleanly against `BindingCommand`, and keep their current click behaviour.

In this item view model, `delClick` passes `device` to `viewModel.showDelDialog`. `itemClick` runs the location-selection logic, which starts with the `isCheckPassword` and password check. Both are zero-argument lambdas written as `{ -> ... }`. The explicit empty parameter list adds nothing here. I want every `BindingCommand` lambda in the project to read the same way, so I drop the arrow and leave the bodies alone. The behaviour of both commands stays exactly as it is.

The same cleanup applies to the other view models: settings, language, unit, calibration, main, devices and page two. `UpgradeViewModel` is different. There, a parenthesised empty lambda and a `this::leftIconOnClick` reference are passed straight to the constructor. I should wrap those in an explicit `BindingAction` so the constructor overload is unambiguous, since `BindingCommand` probably also accepts a consumer type. A quick check should confirm that tapping delete still emits this item's `device` on `showDelDialog`, and that item clicks still follow the password branch.